When a batch upsert of YwdWlSqQsXxModel entries hits a constraint violation, the DAO currently updates every entry in the list. Any entry that did not already exist is never inserted. Upserting a mixed list of new and existing rows should insert the new ones and update only the ones that clash, so that no records are dropped.

Right now upsertList calls insertList on the whole batch. If that fails with SQLiteConstraintException, it falls back to updateList on the entire list. An update only touches rows that already exist, so every entry in the batch that was new is silently lost. The old comment even admits that the whole list goes to updateList. Any other error is re-emitted through Completable.error, and that path should stay as it is.

I could try to work out which keys already exist and split the list. It is simpler to reuse the single-item insert and update the DAO probably already has. After a batch failure I'll build one Completable per item: insert it, and on a constraint violation update it, while any other error is still propagated. I'll run these with Completable.concat so they execute in order and stop at the first real error. I still need to check that insert and update exist with those signatures. I also need to check whether the failed insertList left a partial write; Room probably wraps it in a transaction. A test should upsert a list mixing existing and new rows, then confirm that all rows are present and the existing ones are updated.